PinFragment, the screen where pins are placed on the exam photo, no longer fits the rest of the exam-maker code. It relies on a local CompatActivity wrapper and on terse, unclear members (J, g(), z, A()) instead of the normal AndroidX Fragment and AppCompat API. It also reads ExamResult through names the rest of the code no longer uses for the exam name, image URIs, pin lists, bridge point and measurement map. The fragment should build against stock AndroidX and the current ExamResult model, with the same behaviour: same titles, same images, same pins and the same progress handling.

Right now PinFragment gets its root view through a field called J, the hosting activity through g(), the parent fragment through z, and string resources through A(). It casts the activity to CompatActivity to reach the action bar. From ExamResult it reads name, vertexPhotoUri, photoUri, getPins(), getBridgeCenter() and the entries map. The sibling code moving with it (PhotoChooserFragment, ExamMakerFragment, ButtonListener) is switching to getParentFragment(), getActivity(), getString() and AppCompatActivity. On the model side that code uses examVertexImageUri, examImageUri, measurements and isMeasurementComplete. If this fragment is left alone it stops compiling once the wrapper layer and the old model names are gone, so it has to move in step.

The mapping is mechanical. J becomes getView(), g() becomes getActivity(), z becomes getParentFragment(), A() becomes getString(), and CompatActivity becomes androidx.appcompat.app.AppCompatActivity. On ExamResult, name becomes examName and vertexPhotoUri becomes examVertexImageUri. photoUri becomes examImageUri, getPins becomes pointsOf, getBridgeCenter becomes getPendingPoint, and entries becomes measurements. I still need to confirm that getPendingPoint returns the same bridge-centre point that getBridgeCenter did, and that pointsOf returns the same per-measurement list. Otherwise the pending pin and the progress count would change without anyone noticing.

In onViewCreated the method already receives a view parameter, and using it is the obvious alternative to getView(). By the time onViewCreated runs, the fragment's view should already be set to that same object, so both approaches probably behave the same. I'll use getView() so the change stays a direct swap of the old accessor and needs no restructuring. I'm keeping the casts to ExamMakerFragment in getPinType() and getExamData() as they are. The fragment assumes it is always nested inside an ExamMakerFragment, and ExamVertexFragment is checked through the parent, so getParentFragment() keeps the same contract z had.

Several behaviours need to come through unchanged. When exam data is null, onViewCreated returns after setting the subtitle and before loading any image, so refreshPins never runs. The vertex branch still sets a minimum scale type of 1 and loads the vertex image, while the other branch loads the main image. imageTarget stays a field because Picasso only holds targets weakly. getSupportActionBar() is dereferenced without a null check, both before and after this change. I'm not adding a check here, since the point is to keep behaviour the same.

In the listener path, the progress logic compares pointCount == 2 with pinCount == 1, and pinCount now comes from pointsOf(currentStep). That only stays correct if pointsOf counts what getPins used to count. addPin still puts one MeasurementEntry per measurement type, so it still replaces any existing entry, now through the measurements map. This matches how ExamMakerFragment now checks measurements.isEmpty().

For tests, I want to pin down the following. A vertex parent gets the vertex_distance subtitle and loads examVertexImageUri, while other parents get the details subtitle and examImageUri. With no exam data, nothing loads. refreshPins sets pendingPin to the bridge point for LEFT_PUPIL_CENTER_BRIDGE and RIGHT_PUPIL_CENTER_BRIDGE and to null for every other type. Calling addPin twice for the same step leaves a single entry. Finally, full progress and the done-all icon appear only at two points and one stored pin.